Several server-side models carry a `configuration` property that has to be filled with a lightweight reference to a configuration, holding only its id and name. Each call site builds this by hand today. We want one shared way to do it, so these models fill the property consistently and a missing configuration leaves it null.

Today, wherever a model needs its configuration reference, the code probably builds a `ConfigurationVO` from the entity's id, copies the name, and calls the model's own setter. It also has to guard against a null configuration each time. The models that have such a property do not appear to share a common supertype with a typed setter. That rules out a simple overload and pushes toward setting the property by name. I will add a static helper on `ConfigurationServiceLocal` that builds the VO with id and name only, or null when the configuration is null. It will assign the VO through Spring's `BeanWrapperImpl` on the `configuration` property. A static interface method keeps the helper next to the configuration service without having to inject a bean.

Setting the property by name has a cost. A model without a writable `configuration` property of a compatible type fails only at runtime, with a Spring bean exception. Callers must therefore pass only models that have that property. The call sites that now build the VO by hand need to switch to the helper. A test should check three things. First, that the id and name are copied. Second, that a null configuration sets the property to null. Third, that a model without the property fails with an error instead of being silently skipped.